In BannerInfo, two local variables have meaningless numbered names: file2 in the loop that looks for a config file in filesDir, and name2 in the version parsing. Readers have to work out what each holds. Give them descriptive names without changing any behaviour.

The loop in BannerInfo walks the entries of list and builds a File under filesDir for each one. It keeps the first entry that exists and is a regular file, then breaks. The temporary for that entry is called file2, which says nothing except that it differs from file. It is really a candidate that only becomes file once both checks pass, so I'll call it candidate. Further down, name2 is the file name with its seven-character ".config" suffix removed, and it is then split on "_#_" to get the version. baseName describes that better, and it fits the comment above it.

This is a rename only. Each variable is local and used only in the few statements around it, so nothing outside those blocks needs to change. The existence and isFile checks, the break, the substring length and the split delimiter all stay as they are. A test should therefore see identical results: the first existing file is still selected, "a_#_12.config" still yields version 12, and "a.config" still falls back to 0.